Across the REDO routine classes, the local that holds the caller's precision inside invoke() has an unrelated, misleading name in each file, such as att, epsilon, pi, id or _lastErrorLevel. Readers cannot tell at a glance that it saves and restores session precision. It should have one clear, consistent name everywhere.

In REDO_V_VAL_MAXIMUM_VALUE_DI_cl.invoke() the caller's precision is read with session.getPrecision() into a local named att before invokeStart. It is put back with session.setPrecision(att) after invokeStop and before stack(this). The comment above the method already says the precision is restored so the caller keeps its own setting, but att says nothing about that. The other routines have the same pattern under names that point the wrong way, such as __dialect, currentExecutionMode and _sysBP. I'm renaming the local to oldPrecision in all of them, and in REDO_V_INP_CHECK_PAYMNT_cl it stays final.

This is a rename only. Both the read and the restore move to the new name, and the order of getPrecision, invokeStart, invokeStop, setPrecision and stack does not change. I'm not pulling the save/restore into a shared helper, because the files differ in how they structure their exception handling, and that would be more than a naming fix. There is no behaviour to test. The check is that each file compiles and that no file still uses an old name, including the files not yet reviewed.